Many nested closure classes in the AUTOMATION class have a no-argument doCall() that stores the result of $getCallSiteArray() in a local variable (callSites or callSiteArray) and then never reads it. The build and IDE flag every one of these as an unused local, and the noise hides warnings that matter. Please clean these methods up so the unused-variable warnings go away. Each method must still behave exactly as it does now: it still makes the same call, and it still returns what doCall(null) returns.

Every no-argument doCall() in the nested closure classes of AUTOMATION has the same shape. It declares a CallSite array, fills it by calling $getCallSiteArray(), and then returns doCall(null). The array is never used after that line. Some of these methods are indented with spaces and name the variable callSites. Others use tabs and name it callSiteArray. A few carry comments saying the argument is ignored, so both call forms give the same result. None of them touch the local.

The warning comes from the assignment itself. The method needs nothing from the return value, yet it binds that value to a named variable. Java compilers and IDE inspections report such locals as unused. With roughly twenty copies in this one file, the warning list fills with identical entries.

I could delete the whole line, since the value is discarded. I won't. $getCallSiteArray() is a method call, not a plain read. It probably initialises or caches the call-site array for the class on first use. Removing it could move that work elsewhere or change when it happens. That is a behavioural change, even if a small one, and the task asks for none. The narrow fix is to keep the call as a bare expression statement and drop only the declaration and assignment. The side effects stay in the same order, and the warning has nothing left to report.

I am also not turning the unused array into a use, for example by passing it into doCall(null). Those doCall(Object) methods almost certainly fetch their own call-site array, so that would add coupling for no benefit. I am leaving the indentation styles, the existing comments and the javadoc on one of the methods exactly as they are, so the change stays limited to the one statement in each method.

On edge cases: a bare method call is a valid expression statement in Java, so the code still compiles. If nothing else in the file uses the CallSite type, its import becomes unused and triggers its own warning. The doCall(Object) overloads and other methods probably still declare CallSite[] locals, so the import likely stays needed. Still, I will check the import list once the edits are in. I will also search the file for any remaining no-argument doCall() that binds the array but was missed, so the cleanup is complete.

For tests, the thing to pin down is that behaviour is unchanged. For a representative closure, calling it with no arguments should give the same result as calling it with a null argument. A test that calls the closure twice, before and after other closures in the same class, would also catch any change in how the call-site array initialises, though I expect none. Beyond that, a compile with unused-variable warnings enabled should no longer list any of these doCall() methods.